The file browser gets stuck or shows the wrong thing after errors. If the details of one entry in a folder cannot be read, the rest of the listing is cut short. If opening the chosen entry fails with an I/O error, the browser stops responding to keys. After the "storage full" alert (outside mail mode), Ok does not bring the user back to the browser. Going back to the roots jumps into the saved start folder again. A permission denial while listing is only logged. The browser should recover from each of these and stay usable.

The listing loop opens a connection for each entry, asks isDirectory, fileSize and canRead, and then closes it. None of those calls is guarded. If one throws, control jumps out of the whole loop to the outer handlers, so the entries after it never appear and that entry's connection stays open. The outer handlers catch IOException, then Throwable, and only print the stack trace. A SecurityException raised while listing is therefore swallowed, and the user gets a partial or empty folder with no explanation.

I'll wrap the per-entry queries in their own try block, with the close in a finally. An entry whose details cannot be read is treated as not valid and skipped, which matches how empty or unreadable files are already hidden. In the outer method I'll catch SecurityException ahead of the Throwable handler and rethrow it, so run() can show the permission alert it already has for the chosen entry. I'll also add a finally that closes the folder connection when it isn't null. The normal path probably closes it already, and closing twice should do nothing, but the error paths currently leak it.

In run(), an IOException while opening the chosen entry breaks out of the worker loop. Once that thread ends, nothing handles the user's next choice, and the browser sits there dead. I'll change it to continue, so the loop goes back to waiting. The permission case still breaks after its alert, and I'll leave that as it is. Only the comment needs updating to say an I/O failure keeps the browser waiting.

The storage-full alert outside mail mode is queued with a null return target, so dismissing it does not lead back to the browser. I'll pass the browser itself there, as the alert's way back. I'll also clear loaded so that the next pass refreshes the view. What loaded controls needs a check against the top of the loop, but it is probably what triggers the reload. When the browser is shown again after an alert, the display's softMenu may still belong to the alert. So the method that re-shows the browser and sets its parent to fileMenu should also set softMenu back to commandMenu. Otherwise the browser's own keys are missing.

The start folder has a separate problem. On every root pass, run() checks SettingsStore.getPath() and, if it is set and not "file:///", rebuilds the path stack from it. Clearing pendingPath is meant to reload the roots. Because of this check, though, every return to the roots drops the user back into the stored folder. A local flag that is true only on the first pass, and set to false after that pass, keeps the stored folder as the starting point and lets later root passes list the roots. Clearing the stored path instead would lose the setting, so a flag local to run() is the better fit.

Tests should cover several things. A folder that holds one entry whose details throw should still list the other entries. After an I/O failure on a chosen entry, the user should still be able to choose another. After the storage-full alert, Ok should return to the browser with its own soft menu active. Going back to the roots should list the roots even when a start folder is stored. A permission denial during listing should produce the access-denied alert. The neighbouring camera and upload screens are being adjusted along the same lines, so their alert paths probably deserve matching checks.